The nav hosts resolve their default AppNavigator (and, in the root graph, the SnackListener) through Koin's older Android-specific Compose `get`. That lookup should move to Koin's multiplatform Compose injection so that dependency resolution inside composables stays current and consistent across the navigation graphs.

MainNavHost currently gets its default `navigator` parameter from `get(qualifier("MAIN"))`, imported from org.koin.androidx.compose. RootNavGraph does the same with the "ROOT" qualifier and resolves its `listener` the same way. The Android-specific `get` is the older Compose entry point. `koinInject` from org.koin.compose is its replacement: it resolves from the Koin context in the composition and takes a qualifier the same way. So the fix is to swap the import and the call. The qualifier strings and parameter types stay exactly as they are, which means the same bindings get picked.

I'm not wrapping this in a helper or hoisting the navigators to callers. A default-parameter injection keeps call sites unchanged. Both graphs should switch together so no file still depends on the androidx.compose artifact. A test should launch MainActivity under Robolectric with Koin started. It should get through the splash to the Home tab, which proves both qualified navigators and the listener still resolve. Koin should be stopped after each run.